The -makeprivate builder in HostClusterParametersProviderImpl collects host IDs into a StringBuilder named volumesId. That name suggests volumes and misleads readers. The variable should be named for what it holds, and the command line it produces must stay exactly the same.

When hostList is non-null, the code appends each host ID followed by a colon into a StringBuilder called volumesId. It then drops the trailing colon with deleteCharAt(length - 1) and adds "-makeprivate" plus the quoted string to params. The contents are host IDs, not volume IDs, so the name is wrong. This is a naming issue, not a behaviour bug, and it fits the wider cleanup of misleading local names, such as the lshostclustervolumemap reader that collects volume IDs under host names. I rename the builder to hostIds and touch nothing else.

The existing comment says an empty list fails at deleteCharAt(-1) and only a null list skips the option. I keep that behaviour unchanged and do not add a guard or switch to String.join. Either would change the empty-list outcome, which a rename should not do. A test should check that a list of two IDs yields "-makeprivate" followed by the quoted "a:b", and that a null list adds no option.